Several small helpers in the base activity store a value in a local variable and then return it on the next line: the request builder in executeRequest, getUid and getToken3. That extra step adds noise and trips the "unnecessary local before return" lint check. The helpers should return the value directly and behave exactly as before.

Right now executeRequest builds a POST Request to the webapp endpoint, asks MainApplication.getRequestManager() for a new Call, puts it in a local named call and returns that. getUid and getToken3 do the same thing with PrefsUtil.getString2, reading "nubia_uid" and "nubia_token" with an empty-string default. None of these locals is reused, logged or checked, so each is just a redundant step before the return. The same pattern appears in the sibling base classes (BaseActivity2, BaseActivityColor, BaseFragment2), so I am tidying them all together to keep them consistent.

I am only inlining the return expressions. The URL, the preference keys, the defaults and the method signatures all stay as they are, so callers see no difference. Nothing here needs a new test; a compile plus the lint check passing is enough. If someone wants a test, it should confirm that getUid and getToken3 still return "" when the preference is missing.